This activity no longer builds against the current base library. The network response listener now lives in the okhttp request package, the base activity exposes the signed-in user under a different name, and the upload call callback hands back an OkHttp call. The screen should compile again and still bind the questionnaire to the signed-in user and upload attachments as before.

Right now the activity imports NetResponseListener from the old net package and passes loginUser to tableView.bindQuestionnaire. Its upload PostEngine.OnCallListener overrides onListenCall with a parameter of type e from an unclear package b. The sibling activities are moving to the okhttp.request import for NetResponseListener and to a currentUser field, so the base class has probably renamed its field and the library has relocated the listener. I'll point the import at the new package and use currentUser in the questionnaire bind. That bind runs on every successful load, including a null questionnaire, so it must keep receiving the same user object. I'll also type onListenCall's parameter as okhttp3.Call. The override body is empty, so nothing depends on the type beyond matching the interface.

I'm not adding a local alias for loginUser. The other activities read currentUser directly, and keeping one rename everywhere avoids two names for the same field. I still need to check that PostEngine.OnCallListener really declares okhttp3.Call. A compile of this activity confirms the wiring, and a quick run should show the questionnaire bound with the signed-in user.